The wallpaper engine's redraw callback has a misleading name: it refers to a cube, but the runnable just draws the current wallpaper frame. Anyone reading the scheduling, visibility and teardown logic may assume it is cube-specific. The name should describe what it actually does, so the frame loop is easier to follow and maintain, with no change in behaviour.

In WallpaperEngine, the Runnable field mDrawCube only calls drawFrame(). Nothing about it involves a cube, so the name is probably left over from sample code. It shows up wherever the redraw loop is handled. At the end of drawFrame it is removed from mHandler and, while mVisible is true, reposted with a delay of 1000 / 22 ms. onDestroy removes it. The surface-destroyed path clears mVisible and then removes it. onVisibilityChanged removes it when the wallpaper is hidden. Renaming it mDrawFrame makes each of these call sites read as what they are: cancelling or scheduling the next frame.

This is a pure rename of a private field, so behaviour must stay identical. That means the same runnable instance, the same remove-before-post pattern that keeps at most one redraw pending, and the same delay. Every reference inside the engine has to change together, or the build breaks. Because the field is private, nothing outside Wper should refer to it, but other files in the project still need a look for comments or docs that mention the old name. No new test is needed. Any existing check should simply confirm that frames keep scheduling while visible and stop after hide or destroy.